In the PPT feed, picking a different speciality from the dropdown after scrolling through a few pages breaks paging. The new speciality's feed keeps counting pages from where the old one stopped, and scrolling may never load more. Switching speciality should start its feed over from the first page, so paging works for every speciality.

Right now the scroll listener on mListView holds its own `loading` and `previousTotal` fields, and the activity holds `pgno`. When the spinner selection changes, I set `selectedid`, clear the search text and run CmeTaskFeed for the new id, but nothing resets the paging state. `pgno` stays at whatever page the last speciality reached. `previousTotal` still holds the old list's row count, so once the new, shorter list arrives, totalItemCount may never grow past it. `loading` then probably stays stuck, and the next page is either never requested or requested with the wrong page number.

The spinner handler can't reach fields declared inside the anonymous listener, so I'm moving `loading` and `previousTotal` up to the activity beside `pgno`. On selection I reset them to 1, 0 and true. That copies the listener's starting state exactly, so the new feed behaves like a first load. Rebuilding the whole listener also works but is heavier. `visibleThreshold` can stay in the listener because it never changes. A test should switch speciality after paging deeper than page 1, then check that the next scroll request asks for page 2 of the new speciality.